Every Robolectric test that needs the app's media service builds and binds MediaService by hand. Each one repeats the same lines: create the service, register its binder for bindService under its component name, then tear it down in a finally block. The shared-episode player test is one of these. The repetition is noisy, is easy to get wrong when a new test is written, and hides what each test is really about. The goal is one shared way to run a block with the media service bound and always torn down, used by all these tests.

Right now SharedEpisodePlayerTest builds the service with Robolectric.buildService(MediaService::class.java).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with the MediaService ComponentName and the binder from onBind with MediaSessionService.SERVICE_INTERFACE. The test body sits in try/finally so that service.destroy() always runs. RNHomeFeedCardViewTest and ListPlayButtonTest repeat this block word for word. CataloguePagesTest builds the service in a similar way to reach browserMediaItemTreeProvider.

I'll add a testing helper, withMediaService, as an extension on the app. It does the build and bind, runs the block, and destroys the service in a finally. It hands the built MediaService into the block, because ListPlayButtonTest reads service.exoPlayer and CataloguePagesTest reads browserMediaItemTreeProvider. Tests that don't need the service can ignore the parameter, as this one does. A JUnit rule would also work, but the service has to bind after startApp(), and only some tests in these classes need it, so a scoped block fits better. CataloguePagesTest never bound the service before. With the helper it also gets the bindService registration, which probably does no harm, but I should check that.

In this file the change is only mechanical. The android.content, Media3 session and Robolectric imports go away, and shadowOf stays because Looper handling probably still uses it. The open/close assertions on SharedEpisodePlayerFragment stay as they are. The test should still show that openEpisodeSharePlayer adds the fragment and that closeEpisodeSharePlayer removes it, and the service should still be destroyed even when an assertion fails.